Route guidance reaches its distance and bearing math through calls on a class in the Glide image-loading package, `com.bumptech.glide.e`, with the one-letter methods `f` and `g`. What those calls do is unclear from their names. They have no documented behaviour, and they can break whenever that library changes. This math drives:

- the distance to the next key node,
- the summed distance to the next floor change,
- the turn direction hint,
- the editing-mode route log.

These should run on a stable, documented geometry API from the Google Maps utilities. Every other place in the app that computes distance, heading or polygon containment should move the same way. Guidance output must stay the same.

Today `updateRouteGuidance` uses `com.bumptech.glide.e.f` everywhere it needs a distance. That covers three things: `distanceToUser` from `snappedPos` to `pointB`, the running `raiseParam` sum (first leg from `lastPos`, then point to point), and the logged distance between `snappedPos` and `fragment.userPos`. It uses `e.g` for the two bearings whose difference decides `isRightTurn`. From how the results are used, `f` is probably a spherical distance in metres and `g` a heading in degrees. Nothing in the names confirms that, and that is the whole problem. Geometry code should not depend on hidden members of an image library.

The obvious fit is `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeHeading` from the Maps utilities. They take the same `LatLng` pairs in the same order, so each call site swaps one for one and the surrounding logic stays as it is.

The heading range needs care. `computeHeading` returns degrees in [-180, 180). The turn logic relies on the sign of `bearing1 - bearing2` and on whether its size passes 180, and the comment cites cases like -40, 40 and 200. If the old helper used a different range, such as 0 to 360, some turns would be classified the other way. I have to confirm the old convention before trusting that the hints are unchanged.

Other edge cases:
- The -1.0 sentinel on `raiseParam` still works, because a distance can never be negative.
- The `lastPos!!` throw on null is untouched.
- `userPos` must be a non-null `LatLng` for the Kotlin call.
- A comment in this function still names "the e.f value", which now reads oddly.

The same replacement has to happen in several other places:
- `MapFragment.updateNavigationHint`
- `GlobalDataUtil`'s `disToPath`
- `Poi`'s distance, including its import
- `StateObserver`'s trigger check
- `MuseumUiUtil`, where the `com.bumptech.glide.d` calls look like polygon containment and point-to-segment distance and map to `PolyUtil.containsLocation` (geodesic) and `PolyUtil.distanceToLine`

The project needs the maps-utils dependency, which still needs a check in the build file.

A test should pin down distances in metres for known coordinate pairs, and the turn side for concrete bearing pairs. One case is heading north then east, which should come out as a right turn. Another is a pair whose difference crosses 180.